The camera activities are full of bare magic values whose meaning only comes from nearby comments. The media type passed to the output-file helper is a literal 1. The bitmap density is set to a literal 160. Elsewhere, intent actions and permission names are spelled out as raw strings. A reader has to guess or look these up, and a typo in a string would fail silently. The code should name these values with the platform's own constants, so the intent is clear at the call site. Behaviour should stay exactly the same.

In this activity, createOutputFile takes an int type and builds a timestamped file only when the type equals 1. The save path calls it with 1, and the doc comment says "type is not 1". Separately, the processed bitmap gets setDensity(160), which a comment explains is the baseline density. Both numbers stand for framework concepts that already have names. The value 1 is MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. The value 160 is DisplayMetrics.DENSITY_DEFAULT. Using those constants documents the meaning where the value is used, not only in a comment that can drift.

I'll statically import MEDIA_TYPE_IMAGE, because it is used in both the comparison and the call, and the static import keeps both short. I'll import DisplayMetrics for the density. I could define my own private constants instead, but that just moves the magic numbers. The framework values are the real source and already match what the code relies on. I'll update the doc comment so it names the constant instead of the number. The existing comment about 160 dpi can stay as an explanation of why the default density is chosen.

The same cleanup belongs in the sibling TrueMirrorActivity, which has the same type == 1 check and call, and a raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. MainActivity has a raw "android.intent.action.VIEW" and three raw permission strings. Those map to Intent.ACTION_VIEW, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission constants. Since every replacement has the same value, behaviour must not change. A test should confirm that createOutputFile still returns a file for the image type and null for any other int. It should also confirm that the saved bitmap still reports density 160.